JurisdictionObserverJob no longer matches the code it depends on. It collects a jurisdiction flow that the holder's current API does not provide under that name. It calls fetchViewConfig with parameter names the adapter no longer accepts. It cannot accept a missing segment. It should build again and keep refetching view config whenever the jurisdiction changes.

Right now the job wraps collection in a standalone collectWithAction call that takes provider.jurisdictionHolder.jurisdiction as the flow and a lambda as the action. For each non-null jurisdiction, it casts the adapter to ViewConfigAdapter and sets viewModelScope. It then calls observeActiveTabs and fetchViewConfig using viewConfigType, userRegion, userSegment and isLoggedIn. The JurisdictionHolder it uses now appears to come from the jurisdiction package. Other code, such as BottomNavigationViewManager, reads jurisdictionHolder.cachedJurisdiction, so I switch to that flow. I call collectWithAction on it as an extension with a trailing lambda, which assumes that extension form exists, and I still need to confirm it.

The adapter's fetchViewConfig probably takes viewType, filterKey, dateKey and visibleDateBefore now. I map type, region, segment and flag onto those positions as before, and I make segment nullable to fit dateKey. Null jurisdictions must still be skipped. The scope must still be set before observeActiveTabs and fetchViewConfig. A test should emit null and then a value, and check that only the value triggers the scope assignment, observeActiveTabs and a single fetch with the mapped arguments.